Tapping the share text on the moment-poster share screen opens an edit-title dialog built on the Material Dialogs library. The project is moving its dialogs onto the AppCompat AlertDialog, and the WeChat-friend share screen is being moved alongside this one, so this screen should follow. The editing behaviour must stay the same. The dialog is titled "编辑标题", the field is prefilled with the current text, "确定" saves the trimmed text into the content view, and "取消" leaves it unchanged.

Right now the `view_share_content_tv` case builds a `MaterialDialog` with "确定"/"取消", the title "编辑标题", and an input with hint "请输入标题" prefilled with `shareText`, typed as multi-line text. The input callback does nothing. The positive callback is what matters: it reads `dialog.getInputEditText()`, trims the text, stores it in `shareText` and shows it in `mTvContent`. The negative callback is empty. So the whole feature is "prefilled field, commit trimmed text on confirm". The Material Dialogs classes are the only reason this file imports `MaterialDialog` and `DialogAction`.

AppCompat's `AlertDialog` has no built-in input field, so I create an `EditText` myself. I give it the same hint, the prefilled `shareText` and the same input type flags, and pass it with `setView`. It has to be effectively final so the positive-button lambda can read it and apply the same trim, assign and `setText`. The empty negative callback becomes `setNegativeButton("取消", null)`, which just dismisses the dialog. The original input was created with `allowEmptyInput` false. Material Dialogs probably disabled the positive button on empty input, and a plain AlertDialog won't, so confirming an empty field can now set an empty `shareText`. That probably still needs a look. Unlike the WeChat-friend screen, this dialog never had an input range, so I add no length filter here.

The file must import `androidx.appcompat.app.AlertDialog` in place of the Material Dialogs imports. `EditText` and `InputType` must also be imported, and I still need to check whether they already are. A test should open the screen, click the content view, confirm the dialog's field shows the current text, enter padded text and press "确定". It should then assert that `mTvContent` shows the trimmed value, and that pressing "取消" after typing leaves the content unchanged.